The deeplink-opened analytics event is still reported through the older event class style, while other events go through the namespace/event enum model. Reporting for deeplink opens should be brought in line with the shared analytics scheme so it is named and tracked consistently.

Right now `MainViewModel.reportDeeplinkOpened` builds an `Event.Deeplink.Opened(result, type)` and passes it to `AnalyticsTracker.logEvent`. That ties the deeplink report to a dedicated event class rather than to the `AnalyticsNamespace`/`AnalyticsEvent` pairs the tracker otherwise uses. Neither enum has an entry for deeplinks or for "opened", so I add `DEEPLINK("deeplink")` and `OPENED("opened")`. I keep the companion function's signature as it is, so callers probably need no change.

I build the event with `create(namespace, event) { ... }` and set `result` and `deepLinkType` inside the builder block. The parameter `result` shadows the builder's `result` property, so I use `this.result = result` to make the assignment unambiguous. Whether `deepLinkType` exists as a property on the builder still needs a look. So does whether the old `Event.Deeplink` class is used anywhere else before it can go. A test should confirm the logged event carries namespace "deeplink", name "opened", and the passed result and type.